The editor's action classes load their toolbar and menu icons through a package-local Icons helper. Icon loading should come from the shared SwingUtils utility in com.collections so that one common image-loading routine is used instead of a per-package helper.

Right now FindAction sets its SMALL_ICON by calling Icons.getImage("find.gif"). The same pattern repeats across Open, Close, Save, Cut, Copy, Paste, Redo, Comment, Goto, FindNext, FormatXml and IndentTab. Each one reaches into the package-local Icons class. The goal is to load images through one shared routine, so I'll point every action at com.collections.SwingUtils.getImage. I'll keep the same file names and leave the mnemonic, accelerator and description untouched. This is a plain call-site swap, not a wrapper kept around Icons. A wrapper would still leave two paths for loading images.

Each action needs the new import. Whether Icons can be deleted afterwards depends on other callers, and that still needs a look. I also need to confirm that SwingUtils.getImage resolves the bare ".gif" names from the same resource location Icons used. If it doesn't, icons would come back null and silently disappear. A test should build each action and check that SMALL_ICON is non-null.